In the registration screen, the field bound to the `linear_layout` view is called `relativeLayout`, even though the view is a LinearLayout. Every error snackbar uses this field as its anchor, so the wrong name misleads anyone reading or maintaining the code. Rename the field to match the view's id and type, with no change in behaviour.

Right now `RegistrationActivity` declares `LinearLayout relativeLayout` and binds it with `@BindView(R.id.linear_layout)`. The six error handlers, from `showEmailEmptyError` through `showMobileInvalidError`, pass it to `showSnackbar`. The name says RelativeLayout while the id and the type both say LinearLayout, so a reader could think the layout is something it is not. I'm naming the field `linear_layout` to match the resource id. That fits the activity's other bound fields, such as `input_fburl` and `input_twitter`, which already follow their ids. A name like `rootLayout` would hide the link to the id.

The ViewBinding class assigns and clears fields by name, so it has to change as well. The `findRequiredViewAsType` assignment needs to target `target.linear_layout`, with the matching `"field 'linear_layout'"` description string, and `unbind` needs to null the new name. Any other use of `relativeLayout` in the activity beyond these handlers still needs a look. The best check is that the project compiles, and that submitting the form with an empty field still shows the matching snackbar.